In the waist-to-hip ratio tool, the value computed from waistline and hipline is stored under the name `bmi`, although it is not a body mass index. Anyone reading or maintaining the classification logic is misled about what is being compared. The variable should carry a name that says what it holds, with no change in the results shown to users.

The handler parses waistline and hipline and, when both fall within 1 to 200, divides them as floats and stores the quotient in a variable called `bmi`. It then compares that value against fixed thresholds, separately for men (`manRadio` checked) and women, to pick an entry from `testResults`. The name looks copied from a BMI calculator. It suggests a different measure and makes the thresholds harder to check against waist-to-hip guidance.

I'll rename the local to `ratio` and update every comparison that uses it. It is a local variable in one method, so nothing outside that block needs to change. The thresholds, the branch order and the chosen `testResults` indices stay exactly as they are, so this is a readability change only and no behaviour moves. I'm doing a similar cleanup in the prostatitis tool, where a bare -1 becomes `View.NO_ID`. A test, if one is written, should pin the current classification at a few inputs for each sex, for example values just below and above 0.85 for men, to show the rename kept the results the same.